The view-holder helper has several numbered image-loading methods, such as setImageUrl2, setImageUrl3 and setImageUrl4. Callers pick among them with no clear reason, and album cards, timeline items, story lists and avatars are inconsistent about it. We want one image-loading call on the helper that every caller uses the same way.

The album card holder binds its cover image with setImageUrl3, chained after the setText calls. It does this in two separate bind paths that are otherwise the same. Other adapters and holders use setImageUrl3, setImageUrl2 or setImageUrl4 for what is just "load this URL into this ImageView", and nothing at the call sites shows why a given variant was chosen. I am switching every caller to the plain setImageUrl, so the variants can be removed from the holder helper rather than kept as near-duplicates. Each call still returns the holder, so the fluent chains keep working unchanged.

The risk is that the numbered variants differ in placeholder, fade or scaling behaviour, or in how they handle local paths. The GridImageAdapter video thumbnail passes image.path, which is probably a local file. I need to check that setImageUrl handles that path and also null or empty URLs, because some avatars can be empty. A test should bind an album card and a local-path thumbnail and confirm each ImageView gets the image.